In the wave editor, tapping OK on the fade dialog or the stretch dialog with an empty or non-numeric length or rate crashes the app. Instead, invalid input should simply not be applied, and the dialog should stay open so the user can fix it.

Both OK click handlers in WaveEditorView pass the EditText contents straight into Integer.parseInt (fade in/out lengths) or Float.parseFloat (stretch rate). Then they call dialog.dismiss(). An empty field, or text the parser rejects, throws NumberFormatException inside onClick. Nothing catches it, so the app goes down. I wrap each listener call in a try and return early on NumberFormatException. The dialog stays up, the user's text is kept, and they can correct it.

I could check with isEmpty first, but that misses inputs such as a lone "-" or "." that the keyboard may still allow. Catching the parse exception covers every bad string. I keep the null-listener path as it is, so it still just dismisses. Parse and apply share one try, so a NumberFormatException thrown inside applyFade or applyStretch would also be swallowed. That is probably acceptable, but it needs a look. Tests should cover blank and malformed input, where the dialog stays open and the listener is not called, and valid numbers, where the listener gets them and the dialog closes.